When a player starts a gesture and sneaks while its start animation is still playing, the gesture should still run start, idle and end, and then its model should go away for watching players. Today this sequence does not come out right, so sneaking early leaves the gesture misbehaving.

In AnimationProperty, a ONCE animation's isFinished is true as soon as time reaches its length minus EPSILON. Its update, however, only returns false once time passes length plus EPSILON. So for one update, callers are told the animation is finished while update still reports it running. Gesture code that reacts both to isFinished and to a false update probably misreads the start phase when sneaking lands on that boundary, and the idle or end step or the model teardown goes wrong. My fix is to record an ended flag on the same update that returns false and have isFinished read it for ONCE. That way the end and the false update arrive together. I could instead move the threshold in update, but that would change how long a ONCE animation plays. LOOP keeps using looped, and HOLD keeps its length check.

AnimationPropertyTest currently asserts that a ONCE animation is finished before the final update. That test has to flip: not finished first, then finished after the update that returns false. The core jobs test should start the default gesture, tick 3 times and then sneak Mime, presumably via "steer Mime 0 0 false true". It then expects exactly start, idle and end before the model is null within 80 ticks, and checks that SeerOne sees the limbs destroyed. Other callers of isFinished on ONCE animations still need a look, since they now see the end one update later.